The "my courseware" screen in the courseware center is built from a widget called CwareWidget2. The name says nothing about what the widget is or how it differs from others. It is really a grid-based courseware view with a title bar and a GridView, so it should carry a name that says so. CwareActivity should keep working exactly as before.

CwareActivity builds its content view in initLayout by creating a CwareWidget2 and passing it to setContentView. It also keeps that widget in a field. The widget class is commented as the courseware center's "my courseware" page. It holds a TitleBar and a GridView, and it has the usual two constructors, one taking a Context and one taking a Context with an AttributeSet, and each of them calls initMetrics. The "2" suffix is unclear and tells a reader nothing. Naming the class after its grid layout makes its role obvious where it is used. I am renaming the class itself rather than only adding a comment in the activity, because the name appears wherever the widget is referenced.

This is a rename only. In the activity, the import, the field type and the constructor call all change to the new name. Behaviour should stay the same because the constructors and the initMetrics calls keep their form. Other references to CwareWidget2 probably exist elsewhere, for example in other activities or XML layouts, which would use the AttributeSet constructor. Those still need to be searched and updated too. A build plus a quick launch of CwareActivity showing the grid is enough to confirm it.